The cleanup in the exams screen's onDestroy is hard to follow. It checks whether the progress spinner is showing twice, and the note explaining why the database adapter is sometimes left open sits apart from the code it explains. It should read as one clear decision, with behaviour unchanged.

Right now onDestroy closes the cursor temp. It then closes mDbHelper only if pd is not showing, and separately dismisses pd if it is showing. The two checks are exact opposites, so they belong in one if/else. Each check calls pd.isShowing(). Between the two calls nothing but a close runs, and onPostExecute probably runs on the same main thread, so both calls should give the same answer. Folding them into one branch should not change what happens.

The branch will dismiss the spinner when it is showing and otherwise close the adapter. I am moving the reason the adapter stays open into the spinner comment: seeding still writes through it, so onPostExecute closes it. I will keep the cursor-before-adapter comment short. The cursor still closes first, so that order is unchanged.

No other code needs to change. I should still check that onPostExecute really closes mDbHelper when the activity has been destroyed. A test should cover both cases: destroy while seeding, where the spinner is dismissed and the adapter stays open, and destroy after seeding, where the adapter is closed.